The phone-screen callbacks, starting with StateSetter, do their null checks and return their unit value through small helpers with unclear names: C5.Intrinsics.f / C5.l.f, and p5.Unit.a / p5.k.a. The checks also take the label before the value. This is hard to read. It also ties the code to helpers that nobody recognises, when the standard Kotlin runtime already does the same job. I want these callbacks to use the standard Kotlin null-check and Unit so that anyone familiar with Kotlin can follow them. Every callback must keep the same state writes, the same checked names and the same return behaviour.

StateSetter is a Function1 whose kind decides how the incoming parameter is cast and which delegate gets it. Kinds 0, 1 and 4 unbox a Boolean. Kinds 2 and 3 unbox a Float and store NumberUtils.roundToInt of it. Kinds 5 to 8 take a String. Kind 9 and the default branch take a v_2; the default covers kind 10 and every kind not listed. Each branch checks the captured delegate through Intrinsics.f with a label such as "$flashOnCall$delegate". The String and v_2 branches then check the value itself under "it". Every branch writes through setValue and returns Unit.a. Intrinsics here is imported from C5 and Unit from p5. The sibling classes use C5.l.f and p5.k.a directly, so even the helper names are inconsistent across the package.

The need is mostly readability. These calls match the shape of Kotlin's own parameter checks and Unit singleton, but the names say nothing. The argument order is also reversed: label first, value second. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and kotlin.Unit.INSTANCE, which any Kotlin reader knows. I could keep the local helpers and just rename them, but that preserves a private duplicate of the runtime. Switching everywhere to the real runtime classes is simpler, and it puts StateSetter in line with AddressEditorContent, ByteHexFormatter, PhoneValidationTask, PickerCallback and ContextReadAction, which get the same treatment. In PhoneValidationTask the bare C5.l.c calls become Intrinsics.checkNotNull.

The main risk is the swapped argument order. Every call has to move the value into the first position and the label into the second. I must keep each label string exactly as it is: "$phoneNumber" in kind 8 has no "$delegate" suffix, and "it" stays "it". If I slip the order, some branches could still compile, because the first parameter accepts any object. The String cases are the dangerous ones, where both arguments are Strings. I'll read each branch carefully rather than trusting the compiler.

I still need to confirm two assumptions about the old helpers. First, C5's f probably throws on null the way checkNotNullParameter does; if it did something milder, null inputs would start failing. Second, p5's Unit probably is, or behaves like, kotlin.Unit. If any caller compares the returned value by identity against p5's object, returning Unit.INSTANCE could change that outcome. Those callers still need a look. The casts, the roundToInt calls for kinds 2 and 3, the order of checks (delegate first, then "it") and the setValue targets all stay untouched. Only the check and return spellings change.

Beyond the imports, the comment in kind 5 mentions Intrinsics.f by name, so it needs rewording to name checkNotNullParameter. The other files in the package need the same import additions and call rewrites. Any remaining users of the C5 and p5 helpers elsewhere in the project also need to be found before those helpers can be dropped.

A test should build StateSetter for each kind and pin down several things. Booleans land unchanged. Floats for kinds 2 and 3 are stored as the rounded integer, never the raw float. Strings and v_2 values are stored as given, and an unlisted kind such as 11 writes a v_2 like kind 10. Each call returns Unit.INSTANCE. Passing a null delegate should throw, with the message naming the expected label. For kinds 5 to 10, a null parameter should throw, with the message naming "it".